The PayPal link dialog in Settings does not work. Entering a PayPal email there sends no email to the server and saves nothing locally. The dialog should behave like AddLinkActivity's PayPal dialog: send the email to the server and store it on the device, so the user's PayPal link is kept.

SettingsActivity defines typePaypal as 5. However, SocialLinkClickListener only adds a field for kinds 0 to 4, so a kind-5 request carries just the device fields. The response handler's switch in SocialLinkResponseHandler also has no case 5. Instagram reads its id from the response, and Twitter, Facebook and TikTok store the typed text and build a URL. Kind 4 stores nothing but still closes the dialog. Kind 5 falls through and nothing is saved.

In the handler I add a case 5 that stores the typed text under "paypal_email". I use that key because AddLinkActivity reads it, and a new key would split the value in two places. No URL is built and no field on the Settings screen is updated, because the handler has no PayPal value view to write to. That the dialog still closes for kind 5 needs a look. The listener gets a matching paypal_email parameter. The comment in SettingsActivity changes to say "0 to 5". A test should check that a kind-5 submit sends paypal_email and that the stored "paypal_email" equals the typed text.